When an IronSource interstitial or rewarded video finishes loading, the loader builds a brand-new ad entry. That entry drops the request time and app site that were recorded on the entry when the ad was requested, and it always marks itself as in-app. The rewarded listener also replaces the entry on every availability change, including when the video becomes unavailable, which wipes the stored entry. Loaded entries should keep the request's data and in-app setting, and an "unavailable" notification should leave the current entry and reports untouched.

Right now `onInterstitialAdReady` and `onRewardedVideoAvailabilityChanged` each overwrite their field (`interstitialAdEntry` or `adEntry`) with a fresh `IronsourceAdEntry`. They hardcode `setInnerApp(true)`, then call `saveAdEntry` and `adLoaded`. The old comments even state that request data copied onto the previous entry is not carried over. So the req time and app site set at `loadAd` are lost. The rewarded callback also runs unconditionally, so `available == false` builds and saves a new entry and can report a load.

I still build a new entry rather than reusing the old one. That keeps the same fresh-object behaviour that `saveAdEntry` currently gets. Before replacing it, I hold the previous entry as the "requested" one. I copy its `getReqTime()` and `getAppSite()` and take its in-app flag, falling back to true when there was no prior entry (null). Reading the flag needs an `isInnerApp()` getter on `MAdEntry`, which doesn't exist yet. For the rewarded path, I return early when `available` is false. That leaves the stored entry alone and reports nothing.

There is an edge case: the "requested" entry could itself be an earlier loaded entry rather than a request placeholder. Copying still preserves the original request data, so that seems fine. A test should load a rewarded slot with app site "reward" and then fire availability false. A following reward callback should still reach the original entry. Events should be only the initial load plus playCompleted, and the saved entry should keep "reward" as its app site. The existing test comment about false availability needs to go.